The Glide setup is hard to read. The cache-size variable is named memSizeKb, but the value goes straight into constructors that, as far as I know, take a byte count. The low-RAM check is called through an unclear name, isLowRamDevice2. Both names should say what they mean, with no change in behaviour.

Today the module computes one value and hands it to both LruResourceCache and LruBitmapPool. On devices not reported as low-RAM, that value is DeviceUtil.getMemoryLimit() / 6. Otherwise it is 100 * 1024. The name memSizeKb suggests kilobytes, but the value is passed on without conversion, and I believe those constructors read it as bytes. The name invites a future "fix" that multiplies by 1024. I'll rename it memoryCacheBytes rather than convert the value, because the aim here is clarity, not changing the cache sizes.

The DeviceUtil method is also being renamed from isLowRamDevice2 to isLowRamDevice, along with similar clean-ups elsewhere. This call site has to follow that rename, and any other callers of the old name still need a look so the build doesn't break. The ternary, the divisor, the fallback and the disk cache settings all stay the same. A test, if one is added, should pin down that both caches get the same size for each branch of the low-RAM check.